The bit stream reader crashes with an ArrayIndexOutOfBoundsException when it reads the last bits or last byte of its data array. It eagerly loads the next byte even when none remains. Consuming the final bits of a buffer exactly should work without an exception.

In BitStreamReader, every path that finishes the current byte leaves bitPos at 0 and then immediately does curByte = data[++pos]. This happens in the byte-aligned branch of the multi-bit read (when i == 0), in the single-bit read once bitPos passes 7, and in readByte when bitPos is 0. The read itself is valid. What fails is the prefetch of the next byte: when pos reaches data.length, the index is out of range and the reader throws even though the caller's request was satisfied.

The fix I want still advances pos but only reloads curByte when ++pos < data.length. That keeps pos accurate for position and seek logic, which probably reads it and still needs a look. In the exhausted state curByte keeps the old byte, so a read beyond the end returns stale bits rather than failing. I'll accept that for now. Tests should read an array to exactly its end with each method, bit by bit, whole bytes, and a multi-bit read ending on a byte boundary, and confirm the returned values and that nothing throws.